This test of the Bluetooth status icon depends on whatever state earlier tests left the process-wide scanner link in. Depending on test order, the icon listener may hear an extra or missing level change. The test should always start from a known stopped link, so its assertions hold in any order.

The test registers the icon listener on the BluetoothStateObserver singleton and then drives ScannerType.SCANNER through CONNECTING and CONNECTED, collecting the LevelEvent values it hears. Both the observer and the scanner are shared by the whole process. So if another test has left the link connected or connecting, the first transition here may not fire an event, or may fire a different one from what the test expects. The result depends on test order instead of on the behaviour under test.

My fix is to submit a STOPPED request with no device name at the start. I do this before attaching the listener, so the reset is not recorded in the heard list. Resetting in an @After of other tests would work too, but it spreads the responsibility and would miss any new test that forgets it. The test should pin down that, starting from stopped, the listener gets exactly the expected level sequence. Whether the other files also need changes to the reset behaviour still needs a look.